The search bar widget and the glance module each drive their window background through their own helper, so they do not get the background blur that the other launcher surfaces already get. When blur is enabled, these two components look different from the rest of the UI. Their scrim and progress handling also follows separate code paths that can drift apart. Both components should show the same blurred background overlay, fade and scrim behaviour as the other hosts. That overlay should be set up, reapplied and torn down at the same lifecycle points they already use today.

Right now `SearchBarWidget` holds a `WindowHelper` and calls `prepare`, `register`, `update` and `unregister` on it. `GlanceModule` holds a `ScrollHelper` and calls `prepare`, `reset`, `update` and `cancel`. The call sites line up closely. `getHostView` does setup only for the side effect and returns null. `onAttachedToWindow` and `onResume` register and then update. `onIndex`, `onSize` and the position and refresh paths update. `onEnd`, `onDetachedFromWindow` and `detachView` tear down, and `detachView` does so only when the detached container is the one `attachedView` points at. Meanwhile `BackgroundBlurController` already covers the same lifecycle for `ComponentBase2` hosts: `createOverlay`, `attachPreDrawListener`, `applyBlur` and `detachOverlay`. So the gap is probably that these two components never got the blur path at all.

The simplest fix is to have both components own a `BackgroundBlurController` and map their existing calls onto it. I would rather do that than teach `WindowHelper` and `ScrollHelper` about blur, because that would copy the overlay, fade and scrim logic a third time. The catch is that the controller only accepts a `ComponentBase2` and reads `host.attachedView` everywhere. These components are `AnimatedComponent`s, so the controller needs a second way to be built from one, plus a single place that picks the right attached view. `attachPreDrawListener`, `createOverlay`, `updateScrimAlpha` and `applyBlur` then all go through that one lookup. I keep the field names `windowHelper` and `scrollHelper` to keep the edit small. `onPressure` in `GlanceModule` keeps calling `setProgress`.

`updateScrimAlpha` casts the attached view to `NoticeView` and calls `setScrimAlpha(0)`. For an `AnimatedComponent` the attached view is a `WindowContainerView`, and that cast probably would not hold. So while the overlay shows, I hold the host's own blur radius at zero through `applyBlurRadius(0)` on the `WindowContainerView`. Likewise, when blur turns off after being active, the reset in `applyBlur` becomes `refreshProgress(false)` in place of `resetProgress`. Both methods need a check in `WindowContainerView`, and so do the existing `ComponentBase2` callers, to confirm they behave the same.

Edge cases: `getHostView` can run before the component is attached, and `createOverlay` already returns early when the view is null. `applyBlur` returns when either the overlay or the view is null, so early update calls cost nothing. `onAttachedToWindow` and `onResume` can both fire, and `attachPreDrawListener` guards on `preDrawAttached` and on `isAttachedToWindow`, so the listener is registered only once. Teardown can run from `onEnd`, `onDetachedFromWindow` and `detachView` in sequence, so `detachOverlay` has to tolerate repeated calls; I need to check that it does. The old `WindowHelper` and `ScrollHelper` may still have other users, and I need to look before deleting them.

A test should build the controller from an `AnimatedComponent` and run attach, resume, index change and detach. It should assert that the pre-draw listener is added exactly once and removed on detach, and that nothing throws when the host is null. It should also check that while the overlay is visible the container's blur radius is zero and a `ColorDrawable` background is cleared.